The session-scoped flow blocks CursorPosition and IdBlock declare their continuation as Continuation<? super Object>, though they only ever forward to FlowKt.emitAll, which completes with Unit. The declared type should say the block returns Unit, so callers and the type checker see the right contract.

CursorPosition implements Function3 over a FlowCollector, a UserScopedDatabase and a Continuation<? super Object>. Its invoke only calls FlowKt.emitAll with flowOf(session), casting the continuation to a raw Continuation. emitAll suspends and finishes with Unit, so the Object bound is broader than anything the block produces. It also probably does not line up with what a transformLatest-style caller expects for its block type, which is Continuation<? super Unit>. I am narrowing the third type argument to kotlin.Unit on both the class declaration and the invoke override. The body stays as it is, and so does the raw cast, which already bridges to emitAll.

IdBlock has the same shape, so it gets the same narrowing. One other file drops its now-unused import of app.media2.IdBlock. Anything that builds these blocks should be checked to make sure it still compiles against the tighter generic. A test should confirm that each block, given a session and given none, emits the expected value or list and completes normally.